The two static booleans on JsToJava that the trace-info screen depends on are named `flag` and `bln`. The names say nothing about what they track: whether the WebView is navigating backward and whether a JS-opened dialog is showing. Anyone editing the back-key handling or the page transition animation has to work out their meaning from call sites. Give them names that describe their purpose, with no change in behaviour.

Today JsToJava keeps two public statics. `flag` is set by JS through `sendInfo` and also by TraceInfoActivity. The activity sets it true just before `mWebView.goBack()` on the back key, and clears it after a page finishes and when it starts a new activity with an intent. Later a branch on it picks the push_right_out animation, following the comment about sliding right when going back. `bln` is set true by JS through `setCloseDiabln` and false through `setDiabln`. On back, if `bln` is true, the activity calls `closeDia()` and resets it instead of navigating. So the two fields really mean "going back" and "dialog open", and I'm renaming them to `goingBack` and `dialogOpen`.

The JavascriptInterface method names `sendInfo`, `setCloseDiabln` and `setDiabln` have to stay as they are. The web pages call them by name, and renaming them would silently break the bridge. Only the Java fields change, along with the Chinese Javadoc that mentions `bln`. Every other reader of these fields in the project still needs a grep, because a stale reference will fail to compile. No logic changes, so a test only has to confirm that back with a dialog open closes it, and that back otherwise navigates with the right-slide animation.